Money amounts across the ordering and receipt screens always show a hard-coded "Rs" prefix, even when the restaurant is configured with a different currency. Every price, line total and receipt total should show the restaurant's own currency, matching the receipt preview, so that non-rupee restaurants see correct amounts in the cart, in receipt lists and details, and in the daily total.

In OrderedAdapter the unit price and the line total are both formatted with the decimalformat resource pattern, passed through Utils.getDoubleDigit, and then given a literal "Rs" prefix. The receipt adapters, ReceiptDetailActivity and the day total in ReceiptActivity also use a literal "Rs", either concatenated before the number or placed inside the DecimalFormat pattern. Meanwhile ReceiptActivity already copies restaurant.getCurrency() into the static CommonConstant.CurrencyType, and the preview reads that value. I'll use CommonConstant.CurrencyType everywhere "Rs" appears now. I'm not adding a separate per-adapter currency lookup, because the static is already the app's single source of the currency.

Because the static is only filled once a restaurant has loaded, its value in OrderedAdapter depends on what set it earlier. That still needs a look. Where the prefix sits inside a DecimalFormat pattern, a currency string containing pattern characters such as '#', '0' or '.' could be read as part of the pattern. While in ReceiptActivity I'll move the address, contact, name and email lines inside the restaurant null checks, and make the print button return when there is no restaurant. Tests should check that a non-"Rs" currency shows up in the cart rows, receipt rows, receipt detail and day total.